The selection menu still uses the old member names on its layout boxes: the sprite getter, `span` and `color`. The rest of the code now uses the unified box type with the renamed accessors. The menu should use the same names, so it builds again and draws exactly as before.

In the type-1 case, `SelectionMenu` asks each `layout.boxes[i3]` for its animation through `getSprite()` and draws it according to `layout.alignment`. In the text case it takes the row pitch as `span / itemCount` and sets the graphics colour from `color`. Elsewhere the box type is being merged into `SpriteSpec`: `SpeakDialog` already reads `getAnimation()`, `width` and `duration` from its boxes, and `AnimationRef` uses `update` and `frameIndex`. So the menu's old member names probably no longer resolve.

I keep the logic as it is and only rename: `getAnimation()`, `height` for the pitch numerator, and `duration` for the colour. `duration` is an unclear name for a colour value, but `SpeakDialog` passes the same field to `setColor`, so I follow it rather than add an alias. Packing of disabled items and the `y1` accumulation over type-2 boxes stay the same. I still need to check the remaining uses of these boxes in the file and in other menus. A test should show that a box of height 120 with 4 items still gives a 30-pixel pitch, and that the text colour and icon are unchanged.